The priority-notification test in InterceptionTest is fragile. It grabs whatever notification the shadow NotificationManager happens to hold last, and assumes it is already there when the check runs. If posting is asynchronous, or another notification shows up, the test fails or inspects the wrong one. It should wait for the priority notification and pick it out by its identity. The package-added test should also stop touching the manager needlessly.

Right now the priority test iterates over shadowOf(nm).getAllNotifications(), keeps the last element as "priority", and immediately reads its contentIntent. Two things can go wrong. If the notification is posted off the calling thread, the list may still be empty, and priority is null. If anything else has been posted too, "last" may not be the highlight notification. Either way the failure has nothing to do with the redirect behaviour under test. I'll look the notification up through nm.getActiveNotifications() and match on the tag "cms_highlight_noti_tag". I'll wrap that in a small priorityOf helper that returns null when it isn't found, and poll it with InterceptTestSupport.waitUntil, which the other tests already use for async conditions. Matching on the tag is better than matching on the id or taking the last entry, because the tag is what identifies this notification. I should confirm the production code really posts it with that tag.

The rest of the test stays the same. It checks that the tap intent targets PriorityNotificationRedirectActivity, launches that activity, and expects it to open "chat://anna/7". In newlyInstalledMessengerGetsItsDefaultPolicy, the bare InterceptManager.getInstance() call before the PACKAGE_ADDED broadcast looks unneeded, because the broadcast should be enough to trigger the default policy. If that call was in fact what made the manager register for the broadcast, the test will time out and show it.